Two problems show up in this callback adapter. In the submit-content flow, when a user picks a hi-res file and the path lookup fails, the form ends up inconsistent. The stored URI points at the new pick, but the stored file and the label still show the previous one. The failure is also swallowed silently, and the cursor is not closed when the lookup throws. On the product detail screen, every successful response adds another pair of page and tab listeners. Repeated refreshes then stack duplicate handlers. A failed pick should leave the previous selection intact and be logged, and refreshes should not pile up listeners.

Right now the picked-file branch assigns `submitContent.uri = data` before it queries the content resolver for the "_data" column. If `getColumnIndexOrThrow`, `moveToFirst` or `getString` throws, the catch block does nothing. The URI is already the new pick, while `submitContent.file` and the `hiResEt` text still describe the old one. Whatever later reads those two fields gets a mismatched pair. The cursor's `close()` only runs on the happy path, so an exception leaks it. The empty catch also leaves no trace of why the pick was ignored.

My fix is to query with the local `data` instead of reading it back from `submitContent.uri`. The column read goes inside try/finally so the cursor always closes. The file and the URI are committed only after the path string is in hand, which makes the update all-or-nothing from the catch's point of view. I'm keeping the broad catch rather than letting the exception escape, because this is a result callback and crashing on an odd provider is worse than ignoring the pick. I'm adding a `Log.e` so the failure is at least visible. One edge case: `new File(string)` with a null string, for example when the column is empty, throws before either field changes, which is the behaviour I want. A null cursor from `loadInBackground` would throw at the first method call inside the try. The finally would then hit the same null and throw again. The catch still stops it before any field changes, so the result is the same.

In the product-detail branch, each response calls `addOnPageChangeListener` and `addOnTabSelectedListener` with fresh objects. Since `refreshRequested` suggests this runs more than once, the listeners accumulate. Making the block run only once would fail if the fragment's binding is recreated, because the new views would then never get listeners. Instead I'll keep the two listeners in fields on the adapter. On each run I remove the previous pair from the current view pager and tab layout, then register new ones bound to the current fragment. Removing a listener that was never added to these particular views is harmless. Both fields are set together, so checking one for null is enough. This relies on the same adapter instance handling the repeated responses. That's probably true, but the call site still needs a look. The fields are also unused by the other switch branches.

Tests should cover three things. A throwing cursor must leave `uri`, `file` and the label unchanged and must close the cursor. A successful pick must set both fields consistently. Two successive product responses must leave exactly one page listener and one tab listener registered.